The effect-application utility still opens its SQLite handles through the original YMKDatabase readable and writable accessors. The rest of the SDK (panel data, look handling, content preloading and others) is moving to the replacement accessors in the same sweep. Leaving this utility behind would mix two ways of reaching the same tables in one apply flow. Every database read and write in this utility should go through the replacement accessors. Sku lookup, look metadata updates and pattern/palette resolution should behave exactly as they do today, with no change in results or fallbacks.

Today every query in this utility takes its handle inline from YMKDatabase.getReadableDatabase(), and the one write takes it from getWritableDatabase(). The write is the MakeupItemDao.update in the downloaded-look update path. The reads cover sku lookup by guid in useSkuByCacheStrategy and the downloaded-sku checks, and sku item lookup by sku guid when productGuids are resolved. They also cover PatternPaletteInfoDao queries for masks, hair dye, sub-palette keys and palette guids, PatternInfoDao lookups for face contour, lip liner and usable patterns, and PaletteQuery for blush and lip liner. A few methods cache the handle in a local (fillFaceContourParameters, fillLipLinerParameters, isInvalidSkuParameter). Most fetch it fresh at each call.

The need is consistency, not a bug in any single query. The sibling classes (PanelDataCenter, LookHandler, ContentPreloader) are switching to getReadableDatabase2() and getWritableDatabase2(). One apply can touch several of these classes, so if this utility alone kept the old accessors it would reach the same tables through a different route. I have not checked how the two accessor pairs differ underneath. That still needs a look before I can say whether mixing them is only untidy or can actually diverge.

I want a mechanical, one-for-one swap: each readable call becomes getReadableDatabase2() and the single writable call becomes getWritableDatabase2(). I considered pulling the handle once per method, or passing it down as a parameter, because the cached locals already point that way. That would widen the change and alter the shape of methods that other code may call. Keeping the call sites as they are makes the migration easy to review, and the DAO calls, arguments and control flow stay the same.

The edge cases are mostly about handles and transactions. The MakeupItemDao.update in the downloaded-look path sits inside a try/catch with other steps. If any caller wraps it in a transaction opened on a different handle, the write has to use the same accessor, so I need to check how those steps are grouped. LookHandler keeps a transaction opened through DatabaseOpenHelpers.Holder.INSTANCE.getOpenHelper().getWritableDatabase() next to a read on getWritableDatabase2(). That pairing should be confirmed rather than assumed to be equivalent. The fallback logic depends only on query results and must not shift: the -1000 and -1 mask sentinels, the empty-string default from findPatternGuid, and the SkuNotFoundException paths for empty, "N/A" or missing skus.

Other pieces outside this file also touch the database, such as TemplateHelper.getPatternPaletteExtras, TemplateHelper.getPattern and filterOutdatedSkus. They are probably covered elsewhere in the sweep, but I should grep for any remaining callers of the old accessors so nothing is left half-migrated. PanelDataCenter also moves from GsonHelper.GSON.t to GsonHelper.gson.fromJson in the same pass. That part is unrelated to this file, so I leave it alone here.

Tests should pin behaviour, not wiring. Resolving an existing sku guid should still return the cached entity, and a missing one should still fall through to download or throw SkuNotFoundException. Mask parameters with sentinel values should still take the package's first mask. Lip liner and face contour should still throw IllegalArgumentException when the pattern row is absent. After a look update, the stored metadata should read back the same through the new readable accessor, which also shows that the write and read paths agree.